The group info screen rounds the commission rate and the borrower profit share to whole percentages. Groups often set these to fractional values, such as a 2.5 percent commission. Today that shows as a whole number, which hides the real setting and can mislead officers who check or explain group terms to members. Both fields should show one decimal place so fractional rates appear correctly. The loan-to-savings ratio and the other rows should stay exactly as they are.

In the group info content, the commission rate, the loan-to-savings ratio and the borrower loan profit share are stored as fractions. Each is multiplied by 100 and passed to SecurityHelper.formatDecimal with a precision of 0, then wrapped in R.string.format_percent. With zero places, a commissionRate of 0.025 becomes 2.5 and is then rounded to a whole number. Any fractional percentage a group sets is therefore lost on this screen. The underlying data is fine. The problem is only the precision argument.

The fix is to pass 1 instead of 0 for commissionRate and borrowerLoanProfitSharePercentage. That matches the granularity these rates are realistically set at. I am leaving loanToSavingsRatio at 0, because its comment describes it as a multiple shown as a large whole percentage, like 300 percent, and a decimal there adds noise. minProfitGoal already uses 2 places and stays as it is. I am not touching format_percent or formatDecimal, since other callers probably depend on them.

Whole values will now show a trailing ".0", such as 5.0 percent, if formatDecimal pads to a fixed width. That is acceptable and keeps the two rows consistent. A rate like 0.12345 will show as 12.3, and 0 will show as 0.0. A test should render the screen with commissionRate 0.025 and borrowerLoanProfitSharePercentage 0.125. It should check that the text shows 2.5 and 12.5, probably alongside a rounded neighbour like 12.3, and that a loanToSavingsRatio of 3.0 still shows as 300.